The provider classes that wire the game together, such as GameFactoryProvider, are written against an opaque interface type, `ve.a_2`. Its name says nothing about what it is, and it does not work with the standard dependency-injection contract. As a result, these classes cannot be passed to code that expects a standard provider, and a reader cannot tell what the type means. GameFactoryProvider, along with the other providers in the app, should implement the standard `javax.inject.Provider` and accept and store standard providers. Construction and variant selection should behave exactly as they do today.

At present, GameFactoryProvider implements `ve.a_2`. It keeps seven collaborators as public final `ve.a_2` fields: session, AI strategy factory, network player factory, computer player factory, side source, player name source and remote move source. The constructor takes all seven plus an int `i`, which becomes `variant`. According to the doc comment, 0 selects PlayerFactory, 1 selects OnePlayerScreenFactory, and any other value selects something else. The only thing wrong is the type. `ve.a_2` has an unclear name, and it prevents these classes from being used anywhere a `javax.inject.Provider` is expected.

The fix is to import `javax.inject.Provider`, implement it, and change every field and constructor parameter to `Provider`. I'll leave them raw, as they are now, rather than adding generic parameters in this file. Typing them would mean choosing a type argument for each collaborator and checking every call site, which is a separate piece of work. Field names, parameter order, the `variant` assignment and the selection logic all stay the same. What needs checking is whether the `get()` method this class implements has a signature `Provider` accepts, and whether the values it reads from the collaborators still type-check once they come through raw `Provider.get()`.

The same change has to be made in GamePresenterProvider, GameControllerProvider, BoardControllerProvider, GameResultProviderFactory and the other providers. Otherwise, a `ve.a_2` will end up being passed where a `Provider` is now required. Callers that build these objects probably pass one another's instances, so they all have to change together. A test should build a GameFactoryProvider with stub providers for variants 0, 1 and some other value. It should check that `get()` returns the factory the doc comment describes for each. It should also check that the class can be assigned to `javax.inject.Provider`.